In MyRockerView, the knob-clamping code and the radius check both use the vague local names `xx`, `yy` and `dis`, which makes the geometry hard to follow. These locals should be renamed so their meaning is clear at a glance, and behaviour should stay exactly as it is.

When the touch point falls outside the allowed circle, the clamping branch computes a point on the circle of radius innerRadius minus knobRadius at angle `rad`. It stores the coordinates in ints named `xx` and `yy` and passes them to `knobCenter.set`. `isWithinRadius` reuses the same names for something unrelated: the truncated absolute offsets from `center`. It then calls the truncated hypotenuse `dis` and compares it with `<=` against the radius. The two `xx`/`yy` pairs mean different things, which is the real readability problem. So I am renaming them to `knobX`/`knobY` in the clamp and to `dx`/`dy`/`distance` in the check.

This is a pure rename. The int casts, the truncation the comment describes, and the `<=` comparison all stay exactly as they are. I am not tidying the math, for example by replacing `Math.pow` with `Math.hypot`, because even a small change in rounding could shift the boundary. These are locals only, so no other code needs to change. Existing touch-behaviour tests, if there are any, should still pass unchanged.